The filters list in the video editor's filter management screen is built against editor accessors that the video editor no longer offers in that form. The editor now keeps its filters in its history, and it exposes the preview image through a different accessor. The filters adapter needs to read, count, delete and refresh filters through that history, and to take its row thumbnails from the editor's current bitmap. Without this the filter management screen falls out of step with the rest of the reorganised editor. It either fails to build or works on the wrong list.

The filters adapter reaches into the editor at every step. getItemCount returns the size of editor.getFilterEditor().getFilters(). onBindViewHolder fetches the filter at the bound position from the same list. loadFilters copies that list into the local `filters`. The delete handler looks up and removes a filter through getFilterEditor(), and every range seek bar callback calls getFilterEditor().refreshCount() after it moves a filter's start or end. onCreateViewHolder hands each holder editor.getPreviewBitmap() for its thumbnail. The editor is moving its filter list into its history object and naming the preview image getBitmap(), so every one of these call sites points at the wrong place.

I'll keep the adapter's structure and switch each call to getHistory(), plus getBitmap() for the thumbnail. Another option is a delegating getFilterEditor() on the editor, but that leaves two ways to reach the same list, and readers would have to wonder whether they are really the same. A second option is to count from the local `filters` copy instead. The comment in getItemCount deliberately takes the count from the editor, and the delete handler is written around the chance that the two sizes differ, so changing the source of truth would change behaviour I don't intend to touch. The history's list and its removeFilter and refreshCount probably do the same jobs as the old filter editor's, but I still need to confirm that on the history type.

The delete path has the edge cases that matter most. getAdapterPosition can return -1 while an update is pending, and the range check rejects that index and any stale one before anything is removed. adapterInSync compares the editor list's size with the local copy's size before removeFilter runs, because the removal may shrink the editor's list. That ordering has to hold with the history list too. If the history hands out its live list, the comparison before removal is still correct. If it returns a fresh copy on each call, the removal would not shrink editorFilterList, which is harmless but worth knowing. The in-sync branch drops the same index from the copy and animates one row. The out-of-sync branch reloads and redraws everything.

Binding keeps its existing conditions. When the start time is not -1, the left handle moves to start divided by the playback duration and refreshCount runs. When the end time is not Float.MAX_VALUE, the right handle moves the same way and refreshCount runs again. The seek bar clamps left progress between 0 and the right handle, and right progress between the left handle and 1, so out-of-range fractions stay bounded regardless of where the count is refreshed. Any failure while binding is still caught and logged at debug level.

Other code moves with this change. The layout ids for the video editor's filter and layer management rows now exist. The layers fragment is being moved to the sticker editor, and its apply, cancel, setup and swipe-to-delete paths will need their own careful review to confirm each one still does what its comments say. Any other caller of getFilterEditor() or getPreviewBitmap() on the video editor needs updating as well, so I'll search the project for them.

A test should check that getItemCount equals the history's filter count. It should check that binding position n shows the nth history filter, and that a swipe delete at a valid index removes that filter from the history and notifies a single removal when sizes match. A delete at -1 or past the end should remove nothing. Moving a handle should set the filter's start or end and call refreshCount on the history. The holder's thumbnail should come from the editor's getBitmap().